The piece-placement helpers in the room generators take the start context as StructureStartImpl, but the object that actually owns the shared piece list and start data is StartPiece. Placement should be typed against StartPiece throughout, so that child-piece generation works on the right context and builds.

In GeneratedRoomPiece.addChildren, the incoming StructurePiece2 is cast to StructureStartImpl and passed to placeSide, placeBack and placeFront. These calls only run when $assertionsDisabled is unset, and each call is nested inside the previous one's guard. The offsets are (4, 1), then (1, 4), then (1, 4). The context being passed down is really StartPiece, which holds the pieces list, biomeSource and startPiece. I am retyping the RotatingPiece helpers and PieceGenerator's tryPlacePiece, generateRandomPiece and placeNextPiece to take StartPiece, so every caller's cast has to change to match. If they don't, the calls fail to compile or hit a wrong cast at runtime.

I am keeping this a pure type change. The offsets, call order and guards stay exactly as they are. The same edit goes into BranchingPiece, RandomRoomPiece, RoomPiece2, RoomPiece6, RoomPieceBuilder and StructurePieceBuilder. A test should generate a structure from a StartPiece and check that the children get added without a ClassCastException. It should also check that the placement results stay unchanged for a fixed seed.